Network helpers are spread across several utility classes in com.sankuai.common.utils. Network-type detection sits in ErrorFilter, and local-IP lookup sits in IpUtils. Callers such as the download service's connectivity receiver should use one consistent network utility, so network logic has a single obvious home.

Right now the download service's broadcast receiver calls ErrorFilter.getNetworkType(getApplicationContext()). It treats a result of 0 as WiFi, in which case it retries requests that were waiting for WiFi or had failed. Any other value pauses priority-0 downloads. ErrorFilter is an odd place for network-type logic, and the IP-input activity pulls its local address from yet another class, IpUtils. The utils package is being consolidated so that NetworkUtils holds both getNetworkType and getIpAddress. Here I only need to switch the import and the one call site to NetworkUtils.getNetworkType.

The key thing to confirm is that NetworkUtils.getNetworkType keeps the same return contract, with 0 meaning WiFi. Otherwise the retry-versus-pause branch silently flips. I still need to check that before relying on it. A test should drive the receiver with WiFi and with a non-WiFi type, then assert that waiting and failed requests are retried in the first case and priority-0 downloads are paused in the second.